Tapping the alarm toggle on a device row for an older or low-power camera (one without the PIR combine alarm) flips the switch in the app, but the camera itself never gets the command. Reading the state back from the camera then shows the real value, which disagrees with what the user chose. The toggle should actually switch the camera's alarm on or off, update the row only once the camera accepts it, and report a failure otherwise.

Right now `onDeviceChecked(cameraId, open, helper)` only does bookkeeping. It looks up the `MdXmDevice`, sets its alarm state to `AlarmOpen` or `AlarmClose`, and notifies observers. The SDK is never called. The read path in the monitor uses `OnXmListener<XmAlarmInfo>`, and its `onSuc` calls the same method with `info.open`, so reading and writing share one local update. That is why a tap only changes the app's copy of the state. The next read from the camera brings back the old value, and the UI looks as if it reverted.

I'll split this in two. The local update becomes a private `alarmChecked`, and the read callback calls it directly, because that value already comes from the camera. The public `onDeviceChecked` keeps its name and signature, so callers from the row actions probably need no change. It will send `xmSetSwitchAlarmState(open, ...)` through `xmGetInfoManager(cameraId)`. It updates local state only in `onSuc`. In `onErr` it tells the helper `onAlarmChecked(cameraId, false)` and leaves the device state alone. I need to null-check `helper` there, since callers such as `startMonitor(..., null, ...)` pass null. I'd rather do the local update after the camera confirms than update optimistically and roll back, so the UI never shows a state the camera refused.

The test should tap the toggle off, then force a read-back through `startMonitor` and check that the alarm is still off. That proves the camera itself holds the new value. The test's fake SDK probably needs a stub for `xmSetSwitchAlarmState` that stores the value, so this needs a look.